On the merchant's product upload form, tapping the category row opens the category screens, but the first- and second-level category the merchant picks never comes back to the form. The label keeps showing the merchant's own type, the upload still sends the merchant's type as `typeId`, and `typeTwoId` is always empty. Products therefore land in the wrong category, with no sub-category. After picking, the form should show "first/second" category names and submit both chosen ids. A test should cover the case where the form is stopped while the category screens are in front.

Right now the click listener on the category row calls `startActivityForResult(intent, 333)` on `ProductTypeActivity`. The final choice is made in `ProductSecondTypeActivity`. That screen serialises a `ProductTypeJson` to a String with Gson, posts it through `EventBus.post`, and finishes. The upload screen has no subscriber for that String, so nothing on it changes. When building the request, `typeId` comes from `busTypeId` (the merchant's type), `type` comes from `busTypeName`, and `typeTwoId` is hard-coded to "". The 333 request code suggests a result chain, but the second screen never returns a result through it. I would probably have to make `ProductTypeActivity` forward one as well, which still needs a look.

Since the selection is already broadcast on EventBus, I'll keep that path and drop the result request. The catch is timing. While the category screens are up, the upload form is stopped. If its EventBus registration follows the start/stop lifecycle, and I still need to check how `BaseActivity` registers, a plain post is simply missed. So the second screen will use `postSticky`, and the upload screen gets a sticky, main-thread `@Subscribe` method taking a String. That method parses `oneId`, `oneName`, `twoId` and `twoName`, overwrites `busTypeId` and `busTypeName`, and stores a new `typeTwoId` field that the multipart part will use. It then sets `tvShopTypeShow` to "oneName/twoName". It removes the sticky event afterwards so a later form doesn't inherit it. It ignores empty strings and logs JSON errors. Any other String subscriber in the app would also receive this event, so that is worth checking.

The test must really stop the form. I'll build it with an `ActivityController` instead of `follow`, then pause and stop it. Next I'll drive both category lists and restart and resume the form. After that I'll assert the label reads 数码家电/生活电器 and that the stored product carries the chosen `typeId` and `typeTwoId`.